The sign-result screen loads the activity photo through image-loading calls with cryptic names: the f_2 options class, methods n, H0, G, s, a and z, and imports from packages like h4, i3 and q3. No one can tell what the code does, and the names won't survive library upgrades. It should use the real, readable Glide API, with the same caching and placeholder behaviour, like the other screens being cleaned up.

Right now SignResultActivity builds an f_2, calls n(DiskCacheStrategy.a) and H0 with banner_place_holder, then chains d_2.G(this).s(entity.photo_url).a(options).z(mImageView). Reading it against the other screens, these are Glide's RequestOptions, diskCacheStrategy, placeholder, Glide.with, load, apply and into. DiskCacheStrategy.a is probably ALL. The calls stay the same in number and order, and the placeholder drawable stays the same, so behaviour should not change. Renaming beats wrapping the odd names in a helper because the real Glide names already exist and make the code readable.

ActDetailActivity, ActJoinSuccessActivity and ReadClassifyAdapter go through the same conversion, and their import lines change the same way. So com.bumptech.glide.request, com.bumptech.glide and com.bumptech.glide.load.engine have to resolve on the classpath where h4, i3 and q3 did. The build config probably needs a look to confirm Glide is a proper dependency. Calling options methods without reassigning the result is fine, because RequestOptions mutates in place. The check I'd make is that the sign result still shows the photo with the banner placeholder and disk caching.